In the notebook viewer's page strip, two things go wrong. A notebook whose cover is an uploaded photo does not show that photo in the strip's cover thumbnail. And in page-editing mode, if I start dragging a page and then let go back over its own slot, the page thumbnail stays invisible and the drag never properly finishes. Photo covers should appear, and a drag that ends where it started should simply put the page back as it was.

The photo cover fails because both `setCoverThumbUrl` and the thumb layout code compare `covertype == "file"`. That is a reference comparison. A cover type that arrives from parsed data is a different String object from the literal, so the check is false and the code falls into the resource branch, calling `getResIdFromTypeKey` with "file". That probably yields no resource, so the cover stays blank. Switching to `"file".equals(covertype)` fixes it and also copes with a null type. In the layout method, the file branch also does an early `return` when the URL or the view is null, which leaves the whole method rather than just that branch. I'll turn it into a guarded `displayImage` call so anything after the if/else still runs.

In the ACTION_UP handling, making the moved thumb visible again and calling `cleanMoveData()` only happen inside the block that deals with a drop on a different slot. A release at `moveIndex` itself skips both, so the thumb stays hidden and the drag state stays in place. I'll move both steps after that block so they run on every release, and leave the reorder logic alone. A test should drag a page onto its neighbour and back, then release. It should check that the thumb is visible, that the move area has the same child count as before, and that the server-side page order is unchanged. A second test should check that an uploaded photo cover ends up with a drawable in the strip.